The order-call screen's top-right drop-down menu does not reset cleanly when it is refilled. After the menu is cleared and given a new adapter, it can keep rows from its earlier contents, so stale or duplicated entries appear next to the new ones. A refilled menu should show exactly the items of its latest adapter.

The order-following test already walks the call screen through a complaint: it opens the top-right menu, picks the complaint entry, confirms "迟到" and waits until the server records it. The menu rows in `items` sit inside a `ListLinearLayout`. When that layout is cleared and handed a fresh adapter, it probably keeps child views from the earlier fill, or adds the new rows on top of the old ones. So `clear` likely resets its data without removing views, or `addAdapter` appends without removing first. I still need to check which it is in `ListLinearLayout`. I'd rather make clearing actually drop the child views than make every caller remove views itself, because callers reach the layout through `clear` and `addAdapter`.

The test should reuse the real menu, found as the parent of the first item, after it has been used once. It then clears it, adds an `ArrayAdapter` with the single entry "投诉", and asserts that `getChildCount()` is exactly 1. That pins both halves: the old rows are gone, and the new adapter's one row is there.